Several static lists in GameScreen have names that do not match what they hold. The list built from "vFriend" is called chatLog, the "vEnemies" list is imageBankB, and the private "vMobAttack" list is menuList. This misleads anyone reading or changing the social, enemy or mob-attack code. The fields should be renamed to match their contents, with no change in behaviour.

Each of these fields is built in the static initializer from an ItemList with a descriptive tag, and the trailing comments already name that tag. The field names say something else. chatLog holds "vFriend", imageBankB holds "vEnemies", and menuList holds "vMobAttack". There is already a chatList field, which holds "vNpc", so chatLog is probably easy to mix up with it. Using the tags as the naming guide gives friendList, enemyList and mobAttackList. Those fit the existing unitList, effectList and projectileList pattern. I keep the trailing comments so each field still points back to its tag.

This is purely a rename. The constructors, tags, visibility and the removeAllElements call in the map-reset path stay exactly as they are. mobAttackList is private, so its uses are inside this class, and I update the field, the initializer and the reset call together. friendList and enemyList are public static, so other classes may reference them by their old names. I still need to search the project for chatLog and imageBankB and fix every caller, or the build breaks. No test needs to change. The check is that the project compiles and behaves the same as before.